The gift-message selection sheet is not wired to the shared bottom-sheet base properly. Its languageWords field is never filled, so the sheet cannot show localized text. Its view model is also not handed to the base class. The sheet should receive its LanguageWords dependency and expose its view model the way the base expects, like the other sheets.

Right now SelectGiftMessagesSheetFragment declares languageWords as a plain lateinit var with no @Inject. Nothing assigns it, so any access during view setup throws an uninitialized-property error. The viewModel delegate is private, so it does not override the base class's view model. The base bottom-sheet fragment appears to declare viewModel as a member that subclasses must override, so a private property with the same name probably no longer compiles. SizeGuideSheetFragment has the same shape, and it is being fixed the same way.

The fix is to mark languageWords with @Inject and import javax.inject.Inject, then turn the delegate into override val viewModel: EmptyViewModel by viewModels(). I could fetch LanguageWords by hand in onViewCreated. Field injection matches how sortingStore is handled elsewhere, though, and keeps the sheets consistent. Two things still need a look. First, whether this class carries @AndroidEntryPoint or some other injecting base, since without one the field stays empty. Second, whether LanguageWords has an @Inject constructor or a binding. A test should open the sheet with a "data" list and a selected_message, and confirm that the matching radio button is pre-checked and that localized text renders without a crash.